The Firebase analytics tracker crashes when a predefined event is tracked or the user identity is requested before analytics has been set up. Both calls should quietly do nothing until initialization has happened, so the app doesn't fail on early calls.

`analytics` in `FirebaseAnalyticsTracker` is a lateinit property, probably assigned in an init or setup method. `trackPredefinedEvent` calls `analytics.logEvent("login", ...)` directly. `getUserIdentity` builds a `Maybe` that reaches `analytics.appInstanceId`. If either runs before assignment, Kotlin throws an UninitializedPropertyAccessException. In `getUserIdentity` that exception is probably raised inside the `Maybe.create` lambda, so `Maybe.create` catches it and delivers it to the error channel. I'll guard each call with `::analytics.isInitialized`. For the event, an uninitialized tracker just skips logging. For the identity, it returns `Maybe.empty()`, which means "no identity" and needs no error handling downstream.

I'm not making the property nullable, because that would touch every use. `setUserId` and other methods probably need the same guard, and I still need to check them.

Tests should confirm that a fresh, uninitialized tracker does not throw on `trackPredefinedEvent`, and that `getUserIdentity` completes empty without error.